On the machine-details form of the external measurement, the photo choice misbehaves. If I tap the photo, pick the camera, and then back out without taking a picture, the form still acts as if a photo were chosen: it points at an empty file, and it even replaces a photo I picked earlier. Picking from the gallery shows the wrong picture set, not the photos on the phone's shared storage. Cancelling the camera should leave the previous choice alone, and the gallery should list the user's own pictures. The same camera problem affects the photos taken for each support point.

Today `onDialogCameraClick` creates the output file and writes its Uri straight into `photoUri` before the camera opens. `onActivityResult` only handles a photo when the result is `RESULT_OK`, and for camera results it relies on `photoUri` having been set already. So when the user cancels the camera, nothing resets `photoUri`. It keeps pointing at a file the camera never wrote. It also overwrites any photo picked before. The gallery branch opens `ACTION_PICK` on `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, which is the device's internal media set, not the user's photos. It should be `EXTERNAL_CONTENT_URI`.

The fix I want is to keep the pending camera target in its own field, `cameraPhotoUri`, and to copy it into `photoUri` only when the camera returns `RESULT_OK`. I considered clearing `photoUri` on a cancelled result instead, but that would still lose an earlier valid choice. Keeping the pending Uri apart means a cancel changes nothing. The gallery path stays as it is and still resolves `data.getData()` through `FileHelper.getRealPathFromURI`. `ExternalMeasureStepActivity` has the same pattern for its origin and destination photos, so it gets the same separate field, and both photo types read from it on success.

While I'm in the save path: `Realm.getDefaultInstance()` is opened for the transaction that creates the `Measurement` and is never closed. `executeTransaction` runs synchronously, and the `id` string is captured before it runs. So I can hold the instance in a local variable and close it right after the transaction, before starting `ExternalMeasureStepActivity`. The step activity gets the same close after its own transaction.

Tests should cover three things. Sending `RESULT_CANCELED` back for a camera request leaves `photoUri` null on the form. The same holds for `originPhotoUri` on the step screen. The gallery intent's data should equal `EXTERNAL_CONTENT_URI`. After a cancel, the existing flow of taking a real photo and moving on should still work, which shows that the stored pending Uri is used on success.